The Dagger app component no longer lines up with the reworked API layer. The repository factory now expects the `api2` `ApiService`, but the component still imports the old `api.service.ApiService` and the `ApiDataSource` type. The component should compile and wire the repository against the current service types.

`DaggerAppComponent` imports `com.bellavan.gskeeper.api.service.ApiService` and `ApiDataSource`, and holds `itemRepositoryProvider` typed as `Provider<ApiDataSource>`. `ApiRepositoryImplFactory` now takes a `Provider<com.bellavan.gskeeper.api2.ApiService>`, so whatever the component passes into it has to be of that type. I'll switch the `ApiService` import to the `api2` package and drop the `ApiDataSource` import. `itemRepositoryProvider` probably needs to refer to the other service, `com.bellavan.gskeeper.api.ApiService`. Since both classes share the simple name `ApiService`, one of them has to be fully qualified. I keep the import for `api2`, because the repository path uses it, and qualify the field type. I'd rather not rename or alias anything.

Some things still need a look. I have to check how `itemRepositoryProvider` and `repositoryFactory` get initialised, and confirm that the module factories, such as `ProvideApiServiceFactory`, supply the type each consumer expects. The other injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so any leftover references to the old injector types in the component need checking too. The test is that the component compiles and builds an `ApiDelegate` backed by the `api2` service.